DiagnosticsLoader still sends its diagnostics query through the widget helper singleton instead of the app's own database. The diagnostics query should run against the database owned by MpdStandaloneApp, with the same callbacks and scope, so this loader no longer depends on the widget package.

Today DiagnosticsLoader already takes MpdStandaloneApp.instance into a local, yet it hands the query to WidgetHelpers.getInstance().queryAsync. It passes an ActionDispatcher with code 24 and two DiagnosticsCallback instances that share one class, kind 0 for success and kind 1 for failure, and the query runs in the scope. The migration dialog is moving to MpdStandaloneApp.instance.database in the same way. So I am switching this call to app.getDatabase().runWithScope and dropping the widget import. That ties the loader to the database the app owns. The other choice, keeping the widget helper as a facade, leaves a dependency from the app on the widget package.

The arguments keep their order. Probably runWithScope takes the same parameters, but I still need to check its signature. The migration dialog uses database!!, so getDatabase() can probably be null. I should check whether the loader can run before the database exists. A test should pin down three things: kind 0 gets the success result, kind 1 gets the failure, and both pass the loader to the callback.